The game screen's controls and settings code uses names that describe the wrong thing, which makes it easy to misread and break. The option saved as "sound" actually toggles the ghost piece. The two flags that drive key auto-repeat are called frozen and locked, though they mean left held and right held. The down key is said to request a hard drop, when it only speeds up the fall while held. The fire key calls a "move down" that rotates the piece. I want names and comments that say what the code really does, with no change in play, controls or saved settings.

Today GameScreen keeps a static soundEnabled that has nothing to do with sound. The options menu shows it as "GHOST", ActivePiece uses it to decide whether to draw the shadow, and SaveData reads and writes it. Real muting lives in SoundManager. Key handling is just as misleading. Left sets GameThread.frozen and right sets GameThread.locked, and the repeat timer polls those two flags. A comment has to explain that mapping. Down calls requestHardDrop, but the engine only switches the drop state to 25 ms steps until release, so it is a fast drop and not an instant one. Fire, 5, 7 and # call moveDown, which the engine's own comment says calls rotateRight. 1, 9 and * call rotatePiece, which is probably the counter-clockwise turn.

The cause is plain naming drift. I can fix it by renaming the members to match their behaviour. The other way would be more comments explaining each odd name, like the one already beside frozen and locked. That keeps the trap in place for every caller, so I rename: soundEnabled to ghostEnabled, frozen and locked to leftHeld and rightHeld, requestHardDrop and cancelHardDrop to startFastDrop and stopFastDrop, moveDown to rotateRight, and rotatePiece to rotateLeft. The repeat comment then shrinks to saying the timer polls leftHeld and rightHeld.

This is a cross-file rename. GameThread's fields and methods change with it, and so do its hardDrop field and the reset that clears the held flags. OptionsScreen, ActivePiece, SaveData, and the tests touching these statics change too. The ghost boolean stays in the same position in the prefs stream, so saved data keeps its layout and old saves still load. onKeyReleased behaves as before: any release clears both held flags and stops the fast drop.

Tests should pin down that behaviour is unchanged. Toggling the ghost option must still show and hide the shadow pixel. The options menu and prefs must still round-trip the value with the same saved length. Each key must still reach the same engine action.